Our network request and response data classes map their properties to JSON keys with an annotation imported from `ye` under the name `b_2`. It is unclear what that annotation is, and nobody reading a DTO can tell whether the serializer honours it. Every DTO in the transport, user, gym, equipment, restaurant and other API packages, plus shared models such as `CompensationTemplate`, should declare its JSON keys with Gson's standard field-name annotation. The key strings and property names must stay exactly as they are, so the wire format does not change.

Right now each DTO property carries `@b_2("some_key")`, or `@field:b_2(...)` in a few transport classes such as `CreateTransportRecordReq`, `CreateTransportCorrectionRecordReq` and `DeliveryZone`. The import is `ye.b_2`, which says nothing about what the annotation does. These classes are serialized with Gson, probably, so I want the mapping stated in Gson's own terms with `com.google.gson.annotations.SerializedName`. That makes the key names obviously authoritative and removes the dependency on the unclear `ye` package.

The fix is a mechanical swap of the import and of every annotation, keeping each key string unchanged. I am keeping the use-site targets as they are. Where a class uses `@field:`, I keep `@field:SerializedName`. Where it uses a bare annotation on a constructor `val`, as in `TransportRecordResp` or `GetMenuReq`, I keep it bare. `SerializedName` targets fields and methods, not parameters, so Kotlin should place it on the backing field anyway. I could normalise everything to `@field:`, but that adds noise for no behavioural gain. The same swap has to happen in every file that imports `ye.b_2`, not only the ones I start with. Before finishing I will search for any remaining reference, including on enum constants such as `TransportRecordStatus`, `Direction` or `TwoFactorRequest.Status`, which may use the same annotation for their values. That still needs a look.

The risky cases are properties whose JSON key differs from the property name. In `TransportRecordResp`, `stop_uuid` maps to `stationUuid` and `time_and_direction_uuid` to `timeDirectionUuid`. Elsewhere, `number` maps to `phoneNumber`, `signature` to `publicKey`, `user` to `userId` and `read` to `isGranted`. A typo in any of these would silently yield a null or default rather than a failure, so I will keep the strings byte for byte. Some classes are `@Keep` and others are not. Whether the shrinker rules preserve field names for the un-annotated ones is worth checking, since Gson reads fields reflectively. I also need to confirm that Gson is on the classpath of each module these files live in.

A test should pin down the wire format with a real Gson instance. Deserializing a `TransportRecordResp` JSON with `stop_uuid` should fill `stationUuid`. Serializing `CreateTransportRecordReq` should emit `route_uuid` and `conductor_candidate`. A `CreateTransportCorrectionRecordReq` built without a reason should still serialize the default reason text. `RequestSmsCodeReq` should send `no_check` as false when it is omitted. A round-trip of one `@Keep` class and one plain class would also catch key-naming regressions.